The home screen banner is set up through single-letter methods and unclear types such as `a_2`, `a`, `c`, `d` and `e`. This makes the carousel configuration nearly impossible to read or maintain. The banner should be set up against the library's readable public API and keep the same behaviour as today. That means the same images, image loading, animation, autoplay, delay, style and indicator placement.

Right now HomeFragment builds the banner by chaining cryptic calls on `banner`. It passes an anonymous `a_2` whose `a(Context, Object, ImageView)` loads the drawable with Picasso. It also passes `com.youth.banner.f.a`, `a(true)`, `d(6000)`, `a(mImages)`, `c(1)`, `e(6)` and finally `a()`. The meaning of each call is unclear from the names. I plan to use the banner library's named API: `ImageLoader` with `displayImage`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)`, `setDelayTime(6000)`, `setImages`, `setBannerStyle(1)`, `setIndicatorGravity(6)` and `start()`. I'm mapping each old call one-to-one by position and argument, so the values 6000, 1 and 6 and the Picasso loading stay exactly as they are.

The mapping rests on inference, so I still need to confirm a few things. `f.a` probably corresponds to `Transformer.Default`. `c` and `e` are probably style and indicator gravity. The project's banner dependency must also actually expose `Transformer` and `loader.ImageLoader`. Other files probably need the same renaming. A quick manual check that the banner still autoplays every six seconds with the same indicator is the main thing to verify.